The generated view binding classes for layouts like adapter_home_circle, community_user_module and item_discuss_top2 do not use the standard AndroidX view binding types. They implement an interface with an unclear name and carry annotations with unclear names. They find child views through an unclear helper and read ids from R.ViewIds instead of R.id. As a result, code and tools that expect ordinary AndroidX view bindings cannot treat these classes as bindings, and nullability is not understood. Every binding should expose the usual AndroidX binding contract and nullability, and should behave exactly as it does now.

Right now AdapterHomeCircleBinding implements a_2 and marks every field, constructor parameter and return value with o0_2. The parent parameter of the three-argument inflate carries q0_2. From where they sit, o0_2 looks like a non-null marker and q0_2 a nullable one, and getRoot overriding something on a_2 makes that interface act as the binding contract. The names themselves are unclear. Inside bind, each child is found with b_2.a(rootView, id), and each id comes from R.ViewIds.

The problem is that none of this is what the rest of an Android codebase, or its tooling, recognises. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. Lint and Kotlin callers do not read o0_2 and q0_2 as nullability. The id constants also live under a nested class rather than R.id, where layout ids normally go.

I want to map each piece onto its standard counterpart and leave everything else alone. So a_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, b_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I could keep local aliases or wrap the old helper, but that keeps the unclear names alive and still does not give callers the real interface. A direct swap is mechanical and easy to review across many files.

Behaviour must not move. The labelled missingId block keeps its order of lookups and keeps reassigning id before each one. That way, if a view is missing, the failure after the block still reports the first missing view and not a later one. The casts stay as they are, including the custom VerticalScrollView for view_flipper and RoundImageView from com.evil.rlayout. The inflate comments about inflating detached and then attaching stay accurate, because that code does not change. I need to confirm that R.id really contains every name used, including the mixed-case iv_avatar_Marking, iv_avatar_Marking2 and iv_avatar_Marking3. I also need to confirm that findChildViewById searches the same way the old helper did. If the old helper looked beyond direct children in some way the new one does not, bind could start failing, so that still needs a look.

The same conversion has to happen in every binding class, not just this one. CommunityUserModuleBinding, ItemDiscussTop2Binding and AdapterRecommendThemeClassLayoutBinding all change the same way. AdapterRecommendThemeClassLayoutBinding also has an explicit import of com.pelnevik.mobile.R.ViewIds that must go. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, which I should check. Any remaining references to a_2, b_2, o0_2 or q0_2 elsewhere, and to R.ViewIds, should be searched for so nothing is left half converted.

For tests, I would check the following:
- Inflating adapter_home_circle and calling bind returns a binding whose fields are all non-null and of the expected view types.
- getRoot returns the same ConstraintLayout that was inflated.
- With attachToParent true, the root ends up added to the parent.
- With attachToParent false, the parent is unchanged.
- A root missing one child, and a root missing several, each fail on the first missing id in lookup order.
- Each binding class is assignable to ViewBinding, so that code written against the interface compiles.